The report-status tile on the dashboard has fallen out of step with the rest of our binding classes. It still relies on our own text and color helper adapters and on the old click listener interface, while the sibling bindings now use the stock data binding adapters and `ClickHandler.ClickListener`. The tile also cannot receive its presenter, status or overview through the generic variable-by-id path, so any caller that binds it that way is silently ignored. I want the tile to build against the current helpers and accept its three variables by id, like the overview card and step editor do.

Today the tile binding holds three inputs: the `DashboardPresenter2` it calls on click, the `ReportStatus` it represents, and the `ReportsOverview` that supplies the counts. `executeBindings` colours the rounded border, number, title and icon in the status colour. It sets the title, number and subtitle text through `TextBindingAdapter.setText`. It tints the icon through `ColorBindingAdapter.toColorStateList`, but only when `getBuildSdkInt()` is at least 21. The class implements `ClickHandler.Listener`, and its `onClick` forwards to the presenter.

There are two needs here. The first is dependency drift. The other bindings that change alongside this one (the overview card, the step action fragment, the step editor) have all moved to `androidx.databinding.adapters.TextViewBindingAdapter`, the step action fragment and step editor also to `Converters`, and they implement `ClickHandler.ClickListener`. This tile still points at the `bindingadapters` package and at `ClickHandler.Listener`, so it probably no longer compiles against `ClickHandler` as it now stands. The second need is that the tile has no `setVariable` override. When a parent layout or a generic adapter sets variables by their numeric id, the base class declines them and the tile is left with nulls.

I'll switch to the stock androidx adapters rather than keep a private copy of the helpers. The other bindings already rely on them, and `Converters.convertColorToColorStateList` plus `TextViewBindingAdapter.setText` do what the tile needs. The API 21 guard around `setImageTintList` stays as it is, and the dirty-flag masks stay unchanged, so every branch still fires under the same conditions. For `setVariable` I'll follow the same shape the sibling classes use. It maps id 61 to `setReportsActions`, 63 to `setReportStatus` and 65 to `setReportsOverview`, casts the value, and returns false for any other id so the caller knows the variable was not consumed.

The ids are where I need the most care. The overview binding uses 65 for `reportsOverview`, which matches. It uses 54 for its `DashboardPresenter2`, though, while the tile's actions variable is 61, so I still need to check both against the generated BR constants before trusting either. A wrong type passed under a known id will throw a cast exception, which is the usual data binding behaviour. A null under a known id is accepted and simply clears the field. Renaming the interface also means the `onClick(int, View)` signature must match what `ClickHandler.ClickListener` declares, and I should confirm that.

A test should check that each of the three ids reaches the right setter and returns true, and that an unknown id returns false and leaves state alone. It should also check that after a rebind the title, number and subtitle hold the formatted strings, and that the icon tint is the status colour on API 21 and above. Finally, clicking the root should still reach the presenter with the current status.